The direct debit settings presenter, like its neighbours in the top-up and info screens, logs and builds its tracking parameters through calls with unclear single-letter names such as `a0.a.a.d.a`, `g.a`, `.c(...)` and `.a()`. Nobody can tell from reading what they do, so the code is hard to review and risky to change. I want these calls written against the project's usual logging facade and immutable map builder, by their readable names. Logging output, the tracked keys ("caldaDorLimit", "caldaDorLimitOld") and the order of the sync steps must stay as they are.

Today `onSuccess` and the customer callback log "entered..." through `a0.a.a.d.a`. When limits change, a `g.a` builder is filled with `c(...)` calls for the new and old limits in cents. Its `a()` result goes into `requestHandler.resultParams` before `startSync` runs. The shapes match a debug log call and an immutable map builder, with put and build steps, but the names hide that. The syncer declares `resultParams` as `g<String, Object>` and merges it in `notifyResult`. So this file cannot change alone: that field's type has to become `ImmutableMap<String, Object>` at the same time. The recharge presenter and the info presenter use the same unclear calls and should move over together.

I am mapping each call one to one. `a0.a.a.d.a` becomes `Timber.d`, `g.a` becomes `ImmutableMap.Builder`, `c` becomes `put`, and `a` becomes `build`. The `u.c.b.b.g` import goes away. I am not reworking the flow or adding a typed parameter object. A pure rename keeps the change small to review and matches the syncer's field type. I keep the raw builder type here because the field's generic type absorbs it. That costs an unchecked warning, which I accept for now.

Guava's builder rejects null values, and `build()` throws on duplicate keys. I still need to confirm that `toCents` and `getAmountCents` never return null, for example when `topupConfig.getMonthlyLimit()` is absent. The syncer also puts a possibly null `failReason`, and that path needs a look. The two keys here differ, so duplicates are not an issue in this file. A test should drive the limit-change path and check that the tracked `CHANGE_TOP_UP_CONFIG` event holds "caldaDorLimit" and "caldaDorLimitOld" with the expected cent values, along with "result" and "failReason".